The EList component has some awkward naming that makes it harder to read and maintain than it should be. setBounds takes its height as a terse "h" and copies width into a local variable before adjusting it. The cell renderer's index parameter is called "paramIndex". The renderer's protected helper that copies a value's text and icon carries a misspelled name, "udpateFromObject". I'd like these tidied up, with standard Swing-style parameter names and the helper's spelling corrected, and no change to how the list sizes, renders, highlights or shows icons.

Right now EList.setBounds receives width and h, copies width into a local w, replaces w with the inner jList's preferred width when it is 0, and then passes the same rectangle to super and to jList. The renderer's getListCellRendererComponent names its index parameter paramIndex and uses it for setCurrentIndex, the icon-map lookup in indexesWithIcons, and the isSelectedIndex check. It also calls a protected helper spelled udpateFromObject. None of this is broken. The names are just noisy, and a typo in a protected method name tends to spread into subclasses.

The fix is mechanical. In setBounds I rename the parameters to width and height, drop the local copy, and reassign width directly when it is 0. Reassigning a parameter is an ordinary Java idiom, and the sibling cleanup in the scroll panel does exactly this with its init and createLayout parameters. The renderer's parameter becomes index, which matches the ListCellRenderer signature. The helper becomes updateFromObject. I keep the comments as they are because they still describe the behaviour accurately.

The rename of the protected method is the one part with reach beyond this file. Anything that overrides or calls udpateFromObject would either stop compiling or, worse, keep compiling as a separate method that no longer gets called. I need to search the project for the old spelling and update every subclass and caller. An @Override on any override would make that failure loud. The parameter renames are purely local and cannot affect callers.

Behaviour should be identical, so a test would pin down what exists today. Calling setBounds with width 0 should give both the panel and the inner list the list's preferred width. A non-zero width should pass through unchanged. Rendering a selected row with a non-null, non-empty value should give ROW_SELECTION_COLOR. Rendering an empty or null row should give CELL_COLOR. A disabled list should keep CELL_COLOR regardless of selection. getCurrentIndex should report the last index rendered.